Several output DAOs in the fee-payment (gakno) screens, among them the installment, payment-certificate, reminder and bank-transfer ones, each build the common target-person search request by hand. Each copies the request's properties, clears the paging, and runs the same fixed series of parameter-setting calls. Each also carries its own anonymous comparator that compares a list of properties one after another. The copies have to be kept in step by hand, and a fix in one can easily miss the others. Each DAO should build the search request and the sort comparator through one shared path. Behaviour and results must not change.

Today findTaisyoInfoList in this installment DAO creates a FindTaisyoInfoRequest. It copies the GknoBnfpRequest into it with PropertyUtils.copyProperties, turning any failure into an IllegalArgumentException, and then sets taisyokn again explicitly. Next it sets bnoenokn to the installment kubun and bnoenocd to the trimmed bunnoucd. After that it nulls firstResult and maxResults and calls HJRequestUtil.setParamTaisyokn and setParamHanistkn. Last come the four GNRequestUtil calls, for cyptsb, bnoeno, nounyu and cyosyukn. The reminder, payment-certificate and bank-transfer DAOs repeat the same copy, the same reset and the same calls almost word for word. Only the screen-specific fields in the middle differ.

I want one shared helper that takes a request and returns a fully prepared FindTaisyoInfoRequest. It should do the copy, the explicit taisyokn, the paging reset and all six parameter calls. Each DAO then adds only what is its own. Here that means the installment kubun and bunnoucd, set on the returned object. This moves the order of operations: the bnoenokn and bnoenocd setters now run after setBnoenoConSQLParamKubun and the other derivations, where before they ran ahead of them. I need to check whether setBnoenoConSQLParamKubun reads bnoenokn or bnoenocd. If it does, the derived SQL parameters would differ. If so, the helper needs a hook for overrides before the derivations, or this DAO must run that call again. The reminder DAO has the same concern with nonyjkkn and nonysykn. For the other DAOs, which set nothing extra, the move is trivially the same.

The comparator has the same problem. Each DAO builds an anonymous class that walks the property list with GNSortUtil.value and compareValue and returns the first non-zero result. Moving that loop into a generic GNSortUtil.comparator(List<String>) removes the copies. The properties list then no longer needs to be final. I keep building the list here, because the screen sort keys plus taisyono and syukgndy are specific to this screen. The helper should hold a reference to the list, or copy it; either way is fine, since nobody changes the list after returning.

Other things need to change along with it. The imports for PropertyUtils, GNRequestUtil and HJRequestUtil go away, and GNTaisyoUtil comes in. FindTaisyoInfoRequest stays imported here because the local variable is still typed with it. The helper must accept each screen's request type. That probably means Object or a common supertype, which is how copyProperties already treats it.

A test should build a GknoBnfpRequest with a bunnoucd that is padded with spaces and a given taisyokn. It should then check that the resulting find request has the trimmed bunnoucd as bnoenocd, the installment kubun as bnoenokn, and null paging. The derived SQL parameter fields must match what the old inline sequence produced. For the comparator, a test should check tie-breaking across a sort key, then taisyono, then syukgndy, and also the case where there is no sort info at all.